When the Taiwan stock guru opens, the screen should start with a default conversation on the topic chosen by the user's initial topic status. Today the UI state has no place for that status or for the read status. Without them the opening answer cannot be chosen or requested.

Today TwStockGuruUiState holds conversationState, legalPointState and workingState. It carries nothing about which initial topic applies or what has been read. The view model is about to fetch an opening answer before the screen shows as Loaded. That fetch reads state.initialTopicStatus: it maps it to a TopicType, finds that topic under rootTopic, and passes the status into getTwStockGuruCommonRequest. So the status has to be part of the state the initial flow produces. I am adding initialTopicStatus with a default of StockGuruInitialTopicStatus.Unknown. I am also adding readStatus with a default of TwStockGuruReadStatus.Empty, so that read progress travels with the state.

Both fields have defaults, so existing constructors and copy calls still compile. One edge case: with Unknown, toUiInitialTopicType probably returns null. In that case loadDefaultConversation returns early, and no default item is added.

Tests should pin down two things. With Unknown, no default conversation item is added. With a known status whose topic exists, one item is added at index 0 with no user input line, before workingState becomes Loaded. I still need to check that the builder of the initial state actually fills both fields.